The image cache code is hard to read. The LruCache callbacks use parameter names that say nothing (v2, v), and type checks go through a Class object and isInstance instead of plain instanceof. The API annotation on the bitmap size helper is a bare number. I want this cleaned up so the code reads clearly, with no change in how the cache behaves or what it stores.

In the anonymous LruCache inside ImageCache, entryRemoved takes its previous value as v2, puts RecyclingBitmapDrawable.class into a local clazz, and then calls clazz.isInstance on the casted value. sizeOf names its value v. The put path also calls RecyclingBitmapDrawable.class.isInstance(value) before setCached(true). getBitmapSize is annotated @TargetApi(12). None of this is wrong, but the indirection hides what is a simple type check, and a bare number gives no hint of which API level is meant.

I will rename the parameters to oldValue and value, which matches the meaning LruCache gives them. I will replace both isInstance calls with instanceof RecyclingBitmapDrawable. That keeps null handling the same: isInstance(null) and null instanceof X are both false, so a null oldValue still skips the notification. I will change the annotation to Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12. This probably needs an android.os.Build import if the file lacks one. The cast to BitmapDrawable stays, so it fails the same way as before on other types. The point about reference counting in put is untouched. A test should check that removing or replacing a RecyclingBitmapDrawable still triggers the notification in entryRemoved, that put still marks recycling drawables as cached, and that sizeOf still reports at least 1 KB.